When a user who is already VIP opens the VIP upgrade screen, the button reads "already VIP" but can still be tapped and start an upgrade. A successful upgrade response with no loaded profile may also crash. Both cases should leave the button showing the VIP state and doing nothing when tapped.

When mUserProfileModel reports the user as vip, the setup sets mHasUp to true and switches mButtonText to already_vip. It never touches mOperationButton's click listener, so whatever listener is attached elsewhere probably stays active. A VIP user can then tap and start another upgrade. Clearing the listener in that branch stops this. I'm doing that rather than adding a mHasUp check inside the handler because the click handler lives elsewhere and this keeps the fix next to where the state is decided.

In the success path, where errorInfo.errorCode is 0, the code writes leftCoins into mUserProfileModel.user.money without checking mUserProfileModel or its user for null. If the profile never loaded, that throws. When either is missing, I'll mark mHasUp, set the button text to already_vip, clear its listener and return early, skipping the coin update and the preference save. A test should cover both cases: the VIP branch leaves the button with no listener, and a success response with a null profile or null user does not throw and shows the VIP state.